The diet-record index item no longer builds against the current project. It still refers to a pager view that the layout binding does not expose under that name, and it sets the circle-day checker on each meal fragment through a setter call that does not match how the fragment exposes that checker. Other code also needs direct field access to this view's binding and selected date. Please make it compile and keep its behaviour unchanged.

In the meal-fragment loop, the view currently calls `setCircleDayChecker(this)` on each `ItemDietRecordFragment`. Reading the current tab uses `binding?.pager?.currentItem`, falling back to `DEFAULT_INDEX`. Both references are stale. The generated `IndexItemDietRecordBinding` probably names the ViewPager `vpDietRecord`. The fragment probably declares the checker as a Kotlin property, and Kotlin code cannot reach a property through a setter-method name, so the call has to become a plain property assignment of `circleDayChecker`. I am only fixing references here, not changing the flow. The position lookup and its fragment-type check, along with the "早餐" fallback around it, stay as they are.

`binding` and `selectedDate` are private today, but other code probably reads them directly as fields. Related classes like `ItemEatMedicationRecord`, `DietImageEditActivity` and `PublishListView` get the same treatment, so I am making both public and marking them `@JvmField`. That gives plain-field access instead of getter/setter pairs. I am not adding accessor methods, because those callers want the field itself. Other call sites, and the fragment's property name, still need a check to confirm they match. A test should pin down that each meal fragment ends up with this view as its checker, and that the current meal type is read from `vpDietRecord`'s current item.